The POST client for the server's api.aspx endpoint is called BelmerexApi2. The name says nothing about how it differs from BelmerexApi, so readers can't tell which client to pick. It should get a name that says it sends form POSTs, and every caller should be updated.

Today ChangePsw imports com.belmerex.common.util.BelmerexApi2 and builds one to call changePassword with the username, old password, new password and repeat. The class's own comment describes it as a thin client that fills named form fields and posts them under one api name. Plenty of activities use it, and so does BelmerexApi's register path, which hands off to it for the password POST. The "2" only suggests a second version, not a distinct role. So I'm renaming it to BelmerexPostApi in place, in the same package, rather than merging it into BelmerexApi. Merging would mix two request styles and is a much larger change.

Every reference has to move together, or the build breaks. That covers the class file, BelmerexApi's register call, TestSupport.serverLogin, and the activities: Card, ExpDeal, ChangeName, FindPsw, Evaluate, Pay, ChangeMobile, Deal and this one. I'll also grep the rest of the project, plus any reflection or ProGuard rules, for the old name. Local variable names like belmeRexApi2 can stay as they are, since behaviour doesn't change. A compile plus the existing serverLogin-based tests should be enough to confirm it.